The maps callback that drives the booking screen no longer fits the code around it. It implements an observer interface with an unclear name and calls the view model, the Glide image loader, LiveData and the job API through short, meaningless method names. The rider view model now uses a plain ViewModel, MutableLiveData and a coroutine Job, and the screen binding now names its panels `bookingPanel`, `locationButton` and `locationBarLayout`, so this callback does not build. It should compile against the current view model and binding, and its behaviour should stay as it is.

This callback implements `OnCompleteListener`, a lifecycle observer typed by the unclear name `androidx.lifecycle.a0_2`, and `GoogleMap.OnCameraMoveListener`. Its observer entry point is `g`, and `kind` selects the branch. It handles the locate-rider subscription result, the booking-state restore (which loads the vehicle image, sets colours and visibility, and starts rider tracking) and the create-booking result. Almost every outside call goes through an opaque name: `ready.j(false)`, `z.a_2.d_2.a(...)` for a colour, a `com.bumptech.glide.b_2` chain of `g/k/i/f/d/p/y`, `v1.r_2.B(activity)` on the loading state, and `v1.r_2.x(..., LocateRiderTask(...), 2)` with `job.a()` to start tracking.

The view model this file depends on has moved to standard types. `RiderViewModel` extends `ViewModel`, its LiveData fields are `MutableLiveData`, and `locateRiderJob` is a `kotlinx.coroutines.Job`, not a `RideFetchJob`. The binding exposes `bookingPanel.bottomSheet`, `bookingPanel.bookButton`, `locationButton` and `locationBar.locationBarLayout`. The old names `bookingSheet`, `sheetCoordinator`, `myLocationButton` and `locationCard` are gone. The create-booking LiveData is now typed `ApolloResponse<CreateBookingMutation.CreateBookingData>`. So the callback has to be rewritten against these names, or it will not compile.

I am mapping each unclear call to the named API it stands for and leaving the control flow alone. The class implements `Observer<Any?>` and overrides `onChanged`. The LiveData writes become `postValue`. The colour lookup becomes `ContextCompat.getColor`. The loading branch calls `session.SessionUtils.handleUnauthorized(activity)`. The three image loads use `Glide.with(fragment).load(...).override(...)` sized 160×90 dp, followed by `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop` and `into`. That keeps the chain in the order it has today. Rider tracking starts with `viewModel.viewModelScope.launch(Dispatchers.IO)` and is guarded by `!job.isActive`. I am not redesigning the `kind` switch or merging the three Glide calls into a helper. That would grow the change and make it harder to check that behaviour holds.

There are a few details I need to watch. The `Result` branches need star projections (`Result.Empty<*>`, `Result.Failure<*>`, `Result.Loading<*>`) so the type checks compile on a generic sealed class. `initialBookingModel` is assigned through `.value` now, and it still holds the same instance as `bookingLocations`, as the comment says. The distance fallback reads `initiateBookingResponse?.estimated_distance`. I should confirm that field name on the response model. When both values are null, the text still reads "null KM", as the comment warns. `postValue` delivers on the main thread later, so a reader that checks `ready` right after `restoreBookingState()` might still see the old value. The callers probably need a look.

Other files still need a look. `SetOnMapsFragment` must expose `bookingViewModel`, `mapsViewModel`, `findMeResponse`, `initiateBookingResponse` and the helpers this file calls. `LocateCoroutine` must exist in a form that the `with(...) { invoke() }` launch can call. The import of `tb.l0_2` is removed because it is no longer used.

A test should check that `onChanged` with kind 1 and a `Result.Failure` returns without touching the UI. A restore with status "Pending" should hide `bookingPanel.bottomSheet`, `locationButton` and the location bar, and should show the cancel button. `locateRiderJob` should not be relaunched while it is active, and should be relaunched once it has finished. A create-booking failure should re-enable `bookingPanel.bookButton` and hide the full-screen progress. A success should post `false` to `ready` and cancel `nearbyRidersJob`.